The ranking screen's view model no longer fits the shared purchase-support contract, which now hands out its cart store through a getStore() function rather than a property a class overrides. Ranking results also need to keep reaching the product list under that contract. On top of that, choosing the mall ranking category should open the shopping ranking, with the same filter and tab as the shopping category. Today it either does not compile or is not handled. Please bring the ranking view model in line so the screen builds and mall rankings show shopping results.

Today RankViewModel takes its CartStoreApi as `override val rankSettings`, which satisfies PurchaseSupport through a property. PurchaseSupport now asks implementers for getStore() instead. The event detail and bookmark code already use getStore(). So I make rankSettings a private constructor property and add `override fun getStore(): CartStoreApi = rankSettings`. Keeping the property name means the rest of the class needs no edits.

Both rank requests, in requestRankData and in the category path, collect a Result and read `it.data?.products` after an `is Result.Success` check. It looks like the element type no longer gives enough for that check and smart cast to reach the products. So I test against `Result.Success<*>` and cast data to `ProductListDto?` before taking products. The cast is nullable, so a success with null data still posts null to rankProductsLiveData, as before. I keep the current behaviour that isLoading is cleared only on success, and errors still go through handleNetworkResult with their tags. A stricter generic signature on the repository would be cleaner, but that lives outside this class.

In the category-to-filter mapping, SHOPPING sets RangeFilter(FilterType.RANKING_SHOPPING, null) and CategoryLevel.SHOPPING. The MALL category should behave the same way, so I add it to that branch rather than giving it its own filter type. The `when` probably has to be exhaustive over HomeRoutes.RankingCategory, so a missing MALL branch could break the build. I also drop loadingLiveData. isLoading already carries the loading state, and loadingLiveData probably duplicates state the base class now provides. Before deleting it I still need to check whether any fragment or binding observes it.

A test should check three things. First, selecting MALL leaves filterState as RANKING_SHOPPING with a null second argument and rankTab as CategoryLevel.SHOPPING. Second, a successful response with a ProductListDto fills rankProductsLiveData with its products, and a null payload gives null. Third, getStore() returns the injected CartStoreApi.